Sending a file to the trash fails when another file with the same name is already there, or when two selected files share a name. The second file overwrites the first or gets the wrong record, so restoring it brings back the wrong content. Each trashed file needs its own slot in the trash folder, and its database record must point to that slot.

Today copyMoveFilesTo always builds the target as File(destination, from.name). Every caller that trashes files records "Trash/<name>" in the database, so two files with the same name end up at the same path. The rename only happens when the target does not exist. After that, copyTree writes over the earlier file, and two database rows point at a single file. The callers are the duplicate cleaner, the duplicate-items bottom sheet, the share activity and the view pager. Each of them now works out a unique bin path before inserting the TrashItem, adding a "1_", "2_"… prefix when the name already exists in the bin or was taken earlier in the same batch.

The copy routine must write to exactly that path, not derive its own. So I give it an optional targetPaths list, indexed like fileDirItems, with a fallback to the old name-based target. Existing callers stay unaffected, and I avoid a second source of truth for collision naming. The list is passed last, so positional callers just add one argument. getOrNull keeps a short list from crashing. A test should trash two same-named files and check that both survive at their recorded paths, and that a null list behaves as before.